The app has no way to show an order's shipping progress, to ask for a refund on an order, or to list the reviews for a single product on its detail page. Users need all three, so the client needs the matching server endpoints wired up.

This class keeps every server endpoint as a static query-string fragment of the form "c=Controller&a=action", grouped by area. The order group has list, delete, buyAgain and getLeDou, but nothing for logistics or refund. The comment group has the per-order list (orderList) and the general list, but nothing keyed to a single product. A new goods comment fragment pages through a product's reviews, and it probably needs a goods-scoped endpoint. I'll add logisticsApi and refundApi next to the other Order entries, and goodsCommentListApi next to the Comment entries. The names follow the existing camelCase "…Api" style rather than the uppercase COMMENT_LIST one-off.

Reusing orderList or COMMENT_LIST with a goods id would be wrong. Those are different server actions, and I can't assume they filter by product. Whoever calls these endpoints still has to build the request parameters, and that needs a check.

A test should confirm that each new constant resolves to the exact controller and action, since a typo only fails at request time.